ServiceProviderFactory9 accepts and stores its dependency as the project-local Provider7 type. The rest of the dependency-injection code is moving to the standard javax.inject.Provider. This factory needs to accept and hold a javax.inject.Provider so its callers can keep passing providers to it.

Right now ServiceProviderFactory9 keeps a final Provider7 field. Its constructor and its static create method take a Provider7. Its get path calls provider.get(), casts the result to ServiceModule2.ServiceBuilder and hands it to provideInstance. Elsewhere, the component fields, MapBuilderHolder's add and the other factories are all switching to javax.inject.Provider, and PaymentFlowFactory3.provide now returns one. Once that happens, anything feeding this factory will be passing a javax.inject.Provider where a Provider7 is expected, so the types no longer match.

I only swap the type on the field, the constructor and create. The cast and the provideInstance call stay the same, since javax.inject.Provider also exposes get(). The class still implements the unqualified Provider, which resolves within this package. I write the javax type fully qualified so that simple name keeps its current meaning. A build of the module is the real check. The callers of create still need a look to confirm they now pass javax providers.